Every list fragment built on the shared cursor-list base classes has to cast its `adapter` field to the concrete adapter type, such as `ConversationAdapter`, `ConversationAdapter2`, `ThreadRowAdapter`, `BadgesAdapter` or `PepperActivityAdapter`, before it can call `swapCursor`, `setTailType`, `getCursorCount` or similar methods. Outside callers like the long-click listener and the conversation activity do the same. The casts clutter the code, and a mismatched adapter only fails at runtime. The field should carry each fragment's real adapter type, so a wrong adapter is caught at compile time. Runtime behaviour must not change.

Today `ConversationFragment` stores its adapter in an inherited `adapter` field that carries no specific adapter type. Each use casts it: `((ConversationAdapter) adapter)` appears in `setAdapter`, the copy, share and information menu actions, `onDestroyActionMode`, the messages loader callback around `swapCursor`, `onLoadMore`, the tail-type handling and `applySmileys`. The same pattern shows up in `InboxFragment` with `ConversationAdapter2`, in `FollowedUsersFragment` with `ThreadRowAdapter`, in `UserBadgesFragment` with `BadgesAdapter` and in `PepperActivitiesFragment` with `PepperActivityAdapter`. `ActionLongClickListener` and `ConversationActivity` reach into `fragment.adapter` and cast it too. The root cause is that the base classes do not record which adapter a subclass uses, so every caller has to restate it.

I plan to fix this at the type level, not call site by call site. These fragments already extend generic bases such as `CursorLoaderFragment<RecyclerView, …>`, `ListFragmentBase<RecyclerView, …>` and `ViewPagerListFragment<RecyclerView, …>`. I expect the second type parameter names the adapter class, which fits with `ConversationAdapter` for the conversation screen. Once the base declares `adapter` with that parameter, `adapter` is a `ConversationAdapter` inside `ConversationFragment`, and every cast can be dropped.

There are other options. I could add a typed getter to each subclass, or keep one private typed copy of the adapter per fragment. Both still leave the untyped field exposed and add more code, and the outside callers would still need casts or the getter. Making the field itself typed removes the casts everywhere, outside classes included, with no new API. I still need to look at the base class definitions and their other subclasses, because every subclass must pass a matching type argument.

On behaviour, nothing should change. A cast only checks the type; it does not convert anything. In `applySmileys` the local `conversationAdapter` is null-checked before use. A cast of null already gave null, and the plain assignment behaves the same, so that guard keeps its meaning. In the messages loader, `cursorCount` is still read before `swapCursor`, so the "exactly one new row scrolls to first" comparison is untouched. The information menu and `applySmileys` keep their `ConversationAdapter` locals, which now just receive the field directly. `setAdapter(adapter)` has to accept the typed value, so I need to confirm its parameter type still lines up.

Beyond this file, the same cast removal has to happen in `InboxFragment`, including the nested `getLongValueAt(adapter.getCursorPosition(...))` call. It also goes into `FollowedUsersFragment`, `UserBadgesFragment`, `PepperActivitiesFragment`, `ActionLongClickListener` and `ConversationActivity`. There are probably more fragments on the same bases, and they will need the same cleanup. Any subclass whose declared adapter parameter differs from the adapter it actually creates will now fail to compile. That is the point of the change, but I have to fix each one I find.

For testing, the main check is that the whole project compiles with no casts left on `adapter`. The existing fragment behaviour should then still hold. A new message should scroll to the top while a page of older rows does not. `onLoadMore` should set tail type 0 only when `messages_sent` is positive. The load-result codes should map to tail types 2 or 1 as before. Copy and share should use `getCurrentRichContent`, and the action-mode selection should clear on destroy. Existing tests around these paths should pass unchanged.